The ButterKnife view-binding classes call a helper named ViewBindingUtils from a package called unnamed, not ButterKnife's own helper class. Bindings such as SuggestBindWxActivity's skip and bindWechat fields should use the library's standard required-view lookups, so they build and behave like ordinary ButterKnife output across modules.

Right now SuggestBindWxActivity_ViewBinding imports unnamed.ViewBindingUtils and uses its findRequiredViewAsType to fill skip (R.id.skip) and bindWechat (R.id.bind_wechat) as TextViews. ButterKnife already provides the same lookup with the same arguments in butterknife.internal.Utils. So I only need to change the import and the two call sites. The arguments (source, id, the "field '…'" description, TextView.class) stay as they are, and so does the odd line break before the closing parenthesis. Unbind, which sets the fields back to null, needs no change.

The same swap goes into the other _ViewBinding classes in the account, video, setting and app modules. A few of them, like WelcomeActivity and ZJFeedbackActivity, call findRequiredView with a class argument. There I switch to findRequiredViewAsType, since that is the typed overload Utils provides. Plain findRequiredView calls with no class, like vieClose, stay as findRequiredView. After that, nothing should reference ViewBindingUtils. Whether its class can then be deleted still needs a look. A binding test should confirm that each field is the expected view type, and that a missing id throws the required-view error.